The activities that read their launch extras name the incoming Intent "splashIntent" (or "splashIntentVin"). That suggests the data comes from the splash screen, which is misleading for results and VIN screens opened from elsewhere. Rename these locals neutrally and consistently so readers aren't misled about where extras come from.

In the `ok` activity's onCreate, I fetch `getIntent()` into a local called `splashIntent`. From it I read the "data" JSON plus the "ecv" and "vin" extras into `dataJson`, `ecvExtra` and `vinExtra`. The name implies the splash screen launched this activity. The comment above it says these extras are the server response and what the user searched for, which probably points to a search screen rather than a splash. The same pattern shows up in `upd` (`splashIntent` for "dbval"/"dbvalstop") and in `vin` (`splashIntentVin` for "vinFromNOK"). Those are the other places I rename.

I'm going with a plain `intent` everywhere instead of a per-sender name. `getIntent()` returns whatever launched the activity, and a sender-specific name goes stale when a new caller appears. The variable is a method-local in onCreate, so the rename touches nothing outside it. The extra keys and the fields they feed stay the same, so behaviour doesn't change. The one thing to check is that no other local in those methods is already called `intent`. No new test is needed. The existing flows only have to keep receiving the same extras.